The media tag handling code, and several player-related classes, are hard to read. They use needless alias variables for `this`, and they assign inside parenthesised expressions just to chain a call. The wanted outcome is plain, readable code that behaves exactly as it does now, so future maintenance is less error-prone.

In `MediaTagHandler`, the constructor stores `this` in a local `handler` and then calls `copyFrom` and sets `painter` through that alias. In the "player" branch, it declares `PlayerScreen player` and assigns it inside a parenthesised expression so it can call `setWidth` in the same statement. Both forms obscure intent without changing behaviour. I'll drop the alias and use `this` directly. I'll also split the player line into a plain declaration from `PlayerScreen.getInstance()` followed by `setWidth(painter.getWidth())`. The order of calls stays the same: `copyFrom`, then the painter choice based on `instanceof HtmlBlock`, then sizing.

The same cleanup applies to the companion classes. `VolumeTask`, `StreamReader`, `MessageBox`, `ImageLoadingForm` and `PlayerScreen` have the same alias locals and inline-assignment chains. In `StreamReader` the `(ScreenCommandListener)` cast looks redundant and probably can go, though I still need to confirm `PlayerScreen` implements that interface. One case needs care: the stray `placeholder.getWidth()` call in `ImageLoadingForm`, whose result is ignored. I believe dropping it is harmless, but I need to check that before removing it. Since this is pure restructuring, a test should pin down the current behaviour. For the "player" tag, that means the player's width matching the painter's width and the size taken from `getPreferredSize`. For both parent types, it means the correct `painter` being chosen.